The idata collector still uses its own logging helper, while the rest of the SDK is moving to the shared common logger. `IdataCollector.setDebugMode` should switch the shared logger, so that one debug switch drives all SDK logging. Separately, online-config lookups should read from the store that actually holds online config values.

Today `IdataCollector` imports `Logger2` from `com.iflytek.idata.util`, and `setDebugMode` calls `Logger2.setLogEnabled`. It also sets `Config.debugMode` and `CollectorBootstrap.setLogEnabled`. Across the project, callers are moving to `com.iflytek.common.util.log.Logger2`. If this class keeps the old import, the debug toggle would control a logger that nothing else writes through. The shared logger's switch is `setEnabled`, so I change the import and the call together and leave the other two debug settings alone.

In the online-config read, `CacheStore.getPreferences(context)` is probably a general preferences store. The value wanted here lives in online-config storage, so I call `getOnlineConfigPrefs` instead. The null check and the `""` default stay as they are. I still need to confirm that `getOnlineConfigPrefs` exists on `CacheStore` and uses the same keys the online-config tasks write. A test should pin two things: `setDebugMode(true)` turns on the common logger, and a value stored through online config comes back by its key.